Tree nodes from the static checkbox tree viewer factory can be checked and unchecked from code, but callers cannot ask a node how it is currently checked: fully, partly (grayed), or not at all. We need a simple way to read this, for example to drive other UI or save selections.

Right now a Node holds its object, its parent, its children and a viewer reference. It can check or uncheck its subtree and update its ancestors, but reading the result means going to the viewer and combining getGrayed and getChecked. Grayed nodes are probably also reported as checked by the viewer, so a careless caller could read a partly selected node as fully checked. I'll give Node a small nested State enum with CHECKED, GRAYED and UNCHECKED, plus a getState method. It tests grayed first, then checked. This is clearer than handing back two booleans and keeps the precedence rule in one place.

A node with no viewer (viewer is null) reports UNCHECKED rather than throwing. I should check whether any callers or other files already build this state by hand and switch them over. A test should check that a parent shows GRAYED when only some of its children are checked and CHECKED when all are. A leaf should show UNCHECKED after it is unchecked, and a node without a viewer should show UNCHECKED.